The comments in the Dagger component implementation no longer match the code. A header still describes a staging arrangement in which screens live in separate pieces. Comments in `initialize` call the Starter and Initializer "stores" built from a "repository module", when both come from `startupModule`. Several comments point at fixed line numbers ("line 191", "lines 229 to 231") that no longer mean anything, and one refers to project history. I want the comments to describe the current code by name, so that readers who rely on them to keep provider ordering correct are not misled.

The behaviour of this class is not in question. `initialize` assigns `dianjingAppProvider` from `InstanceFactory.create(builder.application)`. It then wraps `StarterFactory` and `InitializerFactory` in `DoubleCheck.provider`, passing `builder.startupModule` and the app provider to each. `initializeRemaining` builds the preference and network providers in dependency order. `injectDianjingApp` pushes the singletons into the app. What is wrong is the prose around that code. Much of this class's correctness rests on ordering rules, and the comments are where those rules are written down. Stale comments here are more harmful than missing ones.

There are three kinds of drift. First, the comments in `initialize` talk about "the store" and "both stores" built from "the same repository module". The fields are `starterProvider` and `initializerProvider`, and both factories take `builder.startupModule`. I'll rename them as the Starter and the Initializer, and say "startup module". Second, several comments cite absolute line numbers. The ordering Javadoc on `initializeRemaining` says "line 190 must precede 191", and other comments mention "line 210", "line 141", "lines 147 to 149" and "lines 229 to 231". Any edit above them shifts these, and they no longer match. Third, the file header describes a staging scheme that splits screens into pieces named AppComponentImpl.1.java to .15.java, and the `SettingsActivitySubcomponentImpl` Javadoc talks about what happened "only in the first commit". Neither describes what the code does now.

I'll replace line numbers with the identifiers they stood for, instead of renumbering them. For example, `sharedPreferencesProvider` must be assigned before `rxSharedPreferencesProvider`, and `trustManagerProvider` before `sslSocketFactoryProvider` and `okHttpClientProvider`. Names survive reformatting, and renumbering would break again on the next edit. Where a comment pointed at LeagueIndexFragment through line numbers, I'll generalise it to "the screens" and to their `setToastEvent`, `setLoadEvent` and `setDismissEvent` calls. The point being made is that the instances are shared component-wide, not that one fragment uses them. The same goes for "the repository on line 210", which becomes `dataRepositoryProvider`. I still want to confirm that those setter names match what the screen injectors actually call.

I'll drop the staging header and the history remark rather than rewrite them. The header's procedure for moving lines between pieces probably no longer applies, though I should check whether any of those piece files still exist before I delete the note that explains them. If they do exist, the header needs updating instead of removing. I'll also drop the sentence claiming that a null builder fails only after every subcomponent provider above is assigned. That claim depends on where the line sits relative to the anonymous subcomponent providers, which is easy to get wrong. The remaining comment already says that `InstanceFactory.create` rejects a null app, and that `builder.application` must be set before `initialize` runs, which is the part callers need.

One subtlety to keep intact is the statement that `dianjingAppProvider` must come before the two `DoubleCheck` providers. The factories capture the field's value at call time, so moving the line later would hand them null. That rule is real and stays. Only its wording changes from "store providers" to "starter and initializer providers".

Since only comments change, a test needs to confirm nothing more than that the file still compiles and that the existing injection tests still pass. A useful check is a search of the file for the remaining phrases "line " followed by a digit, "store" when it refers to the startup providers, and "first commit". That pins down that no positional or historical references survive.